Two canteen booking bugs need fixing. When a day has a refused reservation whose slot is later withdrawn, refreshing the requests screen breaks instead of showing that no slot is available. Also, with several canteens, the computed latest booking limit time can pick up the wrong minute. The screen should show "no slot available" after the refresh, and the limit should be correct.

In CanteenManager, the button text for a day with an errored reservation comes from GetCanteenSlot on the stored slot id. The result is formatted with no check. If the backend no longer returns that slot, GetCanteenSlot probably returns null and the formatting dereferences it. I'll return the ResourceNoSlotAvailable string in that case. This matches what the user sees for a day with nothing bookable. Hiding the stale error entry is the other option, but it would lose the refusal context.

Separately, the loop that finds the latest ReservationLimitTime raises Hour when a canteen's hour is later but leaves the previous Minute in place. It then only increases Minute on an equal hour. So a 10:45 canteen followed by an 11:00 one yields 11:45. When the hour increases, the minute has to be taken over too.

For tests, the refusal test should remove the refused slot from the backend, pull to refresh, and wait for the button to read ResourceNoSlotAvailable. The limit-time test should insert a 10:45 cafe ahead of the 11:00 canteen, so the stale minute would be exposed.